When a playlist is expanded with extra tracks, the result keeps the original's artwork, author and category but loses its folder, shuffle setting and repeat setting. A playlist that was set to shuffle or repeat comes back plain after expansion. If a save follows the expansion, those settings are lost from the saved file too. Expanded playlists should carry every setting of the playlist they came from. This manager also has to build and behave correctly against the current playlist loader, playlist builder and local broadcast APIs, in step with the other playlist managers.

Today the manager's load path checks freshness against `playlistLoader.savedTimeMillis` and then turns the loader into a playlist with `toPlaylist(this)`. Every broadcast goes out through `broadcastManager.a(intent)`, a method whose name tells me nothing. On destroy it cancels the expander if `isAddingTracks()` or `isBuilding()` reports work in progress. In the expand path it builds a fresh expander, copies `artwork`, `author` and `category` from `playlistToExpand`, then calls `addTracks(files, titles, descriptions, trackTypes).build()`. That copy is the cause of the reported bug. Nothing else from the source playlist is carried over, so folder, shuffle mode and repeat mode fall back to whatever the expander starts with.

The fix for the lost settings belongs right beside the existing copies. I will assign `folder`, `shuffleMode` and `repeatMode` from `playlistToExpand` onto the expander before `addTracks(...).build()` runs. I could instead patch the expanded playlist after `build()`, or re-read the settings from the loaded file. Both would split the job in two, and the second adds I/O. The builder is already where this class sets up metadata, and the sibling manager `Audio149296_PlaylistManager` is taking the same three assignments, so the expand code in both stays alike.

The rest is keeping this class in line with the playlist and broadcast APIs the other managers now call. The loader's saved time is read as `timestamp`, and the conversion is `getPlaylist(this)`. For the expander, the busy checks become `isPending()` and `isRunning()`. Broadcasts go through `sendBroadcast`. I am changing names only. The age arithmetic stays as it is: `startTimeMillis` minus the saved time, STALE when `maxAgeMillis > 0` and the age is negative or over the limit. The cancel condition in `onDestroy` still needs one of the two busy states to be true. The intents, their actions, categories and extras stay untouched.

Ordering matters in one edge case. After expansion, `loadedPlaylist` is replaced with `expandedPlaylist` before any save, and `saveAfterExpanding` then writes it out. Any setting the expander drops is lost from disk as well as from memory. Copying the three fields before the build covers the broadcast, the in-memory copy and the save in one place. If the source playlist has a null folder or default modes, the copy just passes those along, which matches what the original had. I should still check that the expander accepts a null folder.

Other files need the same treatment. `Audio149296_PlaylistManager` and `Audio149291_PlaylistManager` need the same renames and, where they expand, the same copies. `Audio149291_PlaylistManager` also switches its hook on `AudioService` to `onPlaylistLoaded`. This manager doesn't call that hook in the parts I'm touching. I should probably check whether it ought to, so the audio service sees playlists loaded here, though that falls outside this fix.

A test should expand a playlist whose folder is set, with shuffle on and a non-default repeat mode. It should then assert that the playlist announced by id and held as the loaded playlist carries the same folder and modes, and that a save after expansion writes them. A freshness test should pin the boundary: an age just over `maxAgeMillis` is STALE, and a saved time later than the start time is STALE too. Another check should confirm that the PLAYLIST_SAVED, loaded and expanded broadcasts still reach a registered receiver with their extras. A last one should confirm that destroying the service during an expansion cancels the expander.